The Robolectric unit tests reach the application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, so the suite does not lean on the androidx.test core library just for that. OrdersActivityTest's post and layout helpers are also package-private. Tests in other packages, such as the basket tests that are coming, need to call them too.

OrdersActivityTest currently imports androidx.test.core.app.ApplicationProvider only to pass a context to Prefs.setPhone in setUp. Its static helpers post, which sends JSON to a TestBackend path over HttpURLConnection, and layout, which measures and lays a view out at 1080 by 1920, have default visibility. Other test classes in the same package can use them, for example through a static import of layout. Nothing outside the package can. Several other test classes use ApplicationProvider in the same way for a Context or Application. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application, so swapping it in everywhere should not change behaviour. I'm swapping per call site rather than adding a shared context helper, because each use is a single expression.

I'm making post and layout public instead of copying them into each new package. That keeps one copy of the HTTP and measure logic. Once the swap is done, the androidx.test core dependency may no longer be needed. Whether to drop it from the build still needs a look at any remaining users. No new assertions are needed here. The existing tests should pass unchanged, and that shows the context is equivalent and the helpers still work when called from elsewhere.